The "my accepted tasks" list misbehaves when searching and filtering. After scrolling through a few pages, typing a name or picking an issuer, receiver or task-type filter requests a later page and appends results to the old rows instead of starting a fresh list. Typing quickly can also leave the list showing results for an earlier search text when a slower response arrives last. The filter options should also be ready as soon as the screen opens. Each new search or filter should show that query's first page, and only for the current text.

Right now the search TextWatcher and the three filter callbacks set sendType to 2 (and the watcher updates name) and then call requestMySendList, but none of them touch currrenPage. The success handler only clears the adapter data when currrenPage is 1, so after load-more has moved the page forward, a new query asks for that later page and appends it to the previous results. The fix is to set currrenPage back to 1 in each of these four places before the request, which makes the existing page-1 branch replace the list as intended. I'd rather reset at each trigger than inside requestMySendList, because load-more also goes through that method and must keep advancing the page.

Every text edit fires a request, so responses can come back out of order. I capture the name in a final local at request time and, in onSuccess, drop the response if it no longer equals the current name (TextUtils.equals also handles null). This only guards against a stale search text; filter changes racing each other are not covered by this check, so that still deserves a look.

Separately, onCreateView only inflates and calls initView; I'll also call requestMysendSelectTypeList there so the filter options are probably loaded before the user opens a dropdown. I should still confirm it doesn't rely on state set later in the lifecycle. Tests should check that a search or filter after paging shows only page-1 results, that load-more still appends, and that a late response for old text is ignored.